The app's shared helpers for toasts, cache copies, network checks and logging currently live in a class called s1_2 under the com.google.android.gms.internal.measurement package, with one-letter method names like o0 and B. Call sites such as the inquiry send observer are unreadable, and the class sits in a package that looks like it belongs to a third-party library. The helpers should live in the app's own utility package under a descriptive class name, with method names that say what they do, and callers should use those names.

Right now SendObserver calls s1_2.o0 to show the server's message when the reply fails to parse and again in onError with the exception text. It calls s1_2.B to copy a pending video Uri into the cache before sending it as multipart form data. Nobody reading this can tell what o0 or B does without opening the helper. The package name also suggests the class ships with a Google library, which it does not; it is our own code. The real fix is to move the class into app.util and rename it to CommonUtils. Its methods get descriptive names: o0 becomes showToast, B becomes copyToCache, u becomes getConnection, and so on. I'm not wrapping it in a facade and not leaving an alias behind, because keeping two names alive would defeat the point.

In this file the change is only the import and the three call sites. Arguments and behaviour stay identical, including the catch-all Exception path that logs and falls through. Every other importer has to move too: ApiRepository, ApiCallback, OldInquiryClickListener, MainActivity, and MyPageResultCallback, which used fully qualified names. Probably others as well, so I'll grep for s1_2 until none remain. No behaviour changes, so the build compiling is the main check. A test could confirm that copyToCache still names the file after the display name, falling back to the last segment.